Several methods in the UI code share names that say nothing about what they do, and the same name means different things in different classes. In the message screen, a method named for font-table setup actually reads the privacy text. The per-frame hook is named as if it ran on leaving a screen. The caption-height helper is named after the body. This makes the code hard to read and easy to break. I want each method named for its real job, consistently across the base class and every screen, with no change in behaviour.

Right now the message screen has a static method called initFontTables. It reads the privacy text resource and returns null on failure. Both privacy-showing branches call it only when privacyText is null, so the text is cached until action 8 clears it. The base class also has a private static initFontTables that really does build the font width and position tables. Item lists use the same name for adding or trimming extra rows, and rows use it for their height. One name carries four meanings. I want the message screen version to say what it does, loadPrivacyText. The null-on-failure contract stays as it is, so a missing resource is simply tried again on the next show.

The more dangerous part is the per-frame hook. The base class is renaming onLeave to turn. This screen overrides onLeave to apply touch-drag scrolling: it subtracts mouseY minus lastMouseY from scrollOffset4 while the pointer is inside the area between captionH and screenHeight. If I leave this override named onLeave, the code still compiles. But the method would stop overriding anything and the drag scrolling would quietly die. So I have to rename it in step with the base class. I should probably also check that the canvas now calls turn on the current screen. The base onTick is becoming close, and I need to check whether this screen overrides that too.

getBodyHeight in the base class is becoming captionH, and that name is accurate: it returns the height of the title strip that drawFrame paints. Every use here needs to follow. That covers the scroll test, the visible-line count, the box centring, the touch bounds and the page-up and page-down steps in commands 1 and 6. I am not touching any arithmetic. A page is still the visible area minus twice getLineHeight(1), and only the top is clamped on command 1. I could have kept getBodyHeight as a deprecated alias. But with two names for the same value, the confusion I am trying to remove would just come back.

Other classes need the matching renames: the item list's selection, delete and extra-item helpers, the row height method, the photo row's soft-key method, and the select list's add. The base field closeRequested also becomes stateNeedsUpdate. Anything in the unseen files that overrides or calls the old names has to move with them. Any override that misses the rename will still compile and just stop being called, so I want to search for the old identifiers everywhere rather than trust the compiler.

A test should pin down the behaviour, not the names. With screenHeight 220, caption height 40 and lineHeight 15, the screen should show 11 visible lines, a boxHeight of 166 and a boxY of 47. Touch drags should still move scrollOffset4 each frame. The privacy text should be loaded once, cached, and cleared by action 8.